The peak monitoring fragment probably no longer compiles: its dialog callback reads and clears a `pending` flag on the success, enable and cancel dialogs, but the dialog classes appear to expose that flag as `isPending`. The fragment must build again and keep the same one-shot dialog handling, so repeated callbacks do not repeat a step.

The callback handles the dialogs in a fixed order: success, then enable, then cancel. For each one it checks the dialog's pending flag and clears it before acting, so a repeated callback does not run the step again. Every read and write uses the name `pending`. The dialog types probably name this flag `isPending`, either as a Kotlin property or as a Java `isPending`/`setPending` pair, which Kotlin also reaches as `isPending`. That would leave these references unresolved, and I still need to confirm it against the dialog classes.

I'll rename the six accesses in the fragment rather than add a `pending` alias to the dialog classes. The other name belongs to the dialogs, and an alias would give the same state two names. The logic stays as it is: the null checks, the order, and clearing the flag before acting. That includes the existing case where a set `enableDialog` stops the cancel branch from running. A test should show that a second callback after each dialog does nothing, and that the enable and cancel paths still depend on that flag.